EncryptedContentInfoParser refers to BouncyCastle types and methods through short, opaque names such as asn1.p, asn1.x509.b, asn1.b0, e() and b(tag, false). Those names do not match the public BouncyCastle API that the rest of the code is moving onto, so the class is hard to read and probably will not line up with the library the project builds against. The class should refer to the normal public ASN.1 types and methods. Its public behaviour should stay exactly the same: the same fields, read in the same order.

The parser takes a sequence parser and calls readObject three times. The first result is cast to the object-identifier type for the content type. The second is turned into a primitive and passed to the x509 factory to get the algorithm identifier. The third is cast to a tagged-object parser, which getEncryptedContent later asks for an object parser at the given tag, with implicit tagging (the false argument). Every one of those types and calls is written with a short name like p, b, b0, v, e(), k() or b(). What they mean is unclear from the names. Neighbouring classes such as SignerInfo, IdentifiedValueSet and AttributeTable are moving to ASN1ObjectIdentifier, ASN1Set, ASN1Sequence and the rest, so this class should move the same way.

I map each name to the public API. p becomes ASN1ObjectIdentifier, x509.b becomes AlgorithmIdentifier with getInstance, and e() becomes toASN1Primitive. b0 becomes ASN1TaggedObjectParser with getObjectParser, v becomes ASN1SequenceParser, and f becomes ASN1Encodable. I keep the fully qualified style instead of adding imports so this class stays consistent with the sibling files. The three reads keep their order; the existing comment about order still applies, because each read consumes the next element. The tag number and the false flag in getEncryptedContent stay exactly as they are.

Callers that pass the old sequence type, or that use the old return types of the three getters, will need updating. I still need to look through the project for those callers. A test should parse a known encrypted-content structure. It should check that the content type OID and the algorithm identifier come back correctly, and that getEncryptedContent with the expected tag returns the octet content parser.